On the card limits screen, the result of a limit update never reaches the user: a pipe-separated server reply is never recognized, so the "00" success branch and the error message are skipped. Separately, the activity keeps its view fields alive after it is destroyed.

The handler that posts the update result to the UI thread checks message.contains("\\|") before splitting. contains takes a literal string, not a regex, so it looks for a backslash followed by a pipe, which a normal "status|message" reply never contains. The branch that reads updateStatus and errorMessage and compares the status to "00" therefore never runs. split does take a regex, so "\\|" stays correct there; only the contains check needs a plain "|". What happens to a reply with no pipe is handled further down and still needs a look. A test should feed "00|ok" and a non-"00" status with a message, and check that each takes its branch.

I also want onDestroy to release the labels, spinners, inputs and layouts the activity holds. I clear them only when label1 is still the view found under R.id.TextView01, so a layout that was never inflated is left alone, and then I call super.onDestroy().